While the main screen runs, the app registers a broadcast receiver for activity-recognition and transition results. Nothing ever asks Play services to send those transition updates, so the receiver sits idle and no transitions arrive. The app should request transition updates whenever the receiver is registered and stop them when it is unregistered.

Right now `Receiver.register` builds an `IntentFilter` for `ACTION_ACTIVITY` and `ACTION_TRANSITION` and registers a non-exported receiver on the application context, guarded by the static `registered` field. The matching unregister method tears that receiver down. Neither method talks to Play services, so no transition broadcasts are ever requested. I will keep one static `ActivityTransitionManager` next to `registered`, since the receiver itself is a static singleton. I will call its `register()` inside the `registered == null` branch, after the receiver is attached, and its `unregister()` inside the `registered != null` branch, before the receiver is detached. Tying both calls to the same null checks means repeated calls to register or unregister never request or cancel updates twice.

I still need to check what `ActivityTransitionManager.register()` uses for context and its `PendingIntent`. It probably relies on the `getBroadcast` helper here with `FLAG_MUTABLE`, and it should not need the activity passed in. A test should confirm that updates are requested exactly once across repeated `register` calls and cancelled exactly once on unregister.